When the game server can't be reached, choosing registration still opens the registration form, and a reader thread starts on a connection that was never made. Once the link drops, one failed send can leave the client believing a write is still in progress, so later actions such as creating a game hang. A failed chat send leaves the player off the chat screen and blocks further chat. I want the client to say plainly that it cannot connect ("Невозможно подключиться..") and stay on that message. After any failed send, the player should be returned to the chat, and later sends should still go through.

In the connect path for registration, the code shows "Connection...." and then constructs a ServerConnection inside a try. If that throws an IOException, it only prints the stack trace. Execution then falls through: a Thread running this MIDlet starts anyway, and the method goes on to swap the log command for reg on the form. So with no server, the user gets a form backed by nothing, and the run loop works against a connection that does not exist. I will start the runner thread only after the constructor succeeds. In the catch I will set statusScreen.text to "Невозможно подключиться..", repaint, and return before the form is touched. The status screen then stays current and does not get replaced.

The hang comes from the writing flag. Every outgoing operation sets writing = true, writes to connection.output, flushes, and clears writing inside the try after the flush. That covers the path with the 17/logined write, the selectedMap/selectedPlayers path, the writeInt(5)/id path, the writeInt(6) end turn, the writeInt(3)/game path, and the long path that ends the game. When the socket is gone, the write or flush throws and the reset is skipped, so writing stays true. Code that waits on that flag then waits forever. I will move the reset after the try/catch so it runs whether or not the IOException occurs.

I considered finally blocks. Placing the reset after the catch gives the same result for IOException, which is what these methods catch, and it keeps the edits small and uniform. In the end-game path the reset now also comes after the player bookkeeping rather than in the middle of it.

The reader loop in run also needs a fix. When it hits an exception it marks connection.connected false, and it should also clear writing. That way a writer stuck at the moment the link dies does not leave the flag set for whatever comes next.

Chat has the same kind of flag, chatSending. In the send method it is cleared only after a successful flush. I will clear it in the IOException catch as well. In the outer handler that catches Exception, I will clear it and call showChat(null) so a failed send puts the player back on the chat screen. The send method also re-reads chatMessage.getString() several times: for the emptiness check and for each addMessage variant. It already has `text` in scope, and I will use that throughout. By the time the write happens, the TextBox contents may have changed or been cleared, so the local value is probably the more reliable one. This way the line echoed into chatPanel is the same one that was sent.

Tests should pin down two things. First, start the emulator pointed at a loopback port with nothing listening and pick registration from MainMenuScreen. The MessageCanvas should end up showing "Невозможно подключиться.." and should still be the current screen a little later. Second, in an established session, close the connection's socket and send "hi" from the chat TextBox. The client should return to ChatCanvas, and two consecutive createGame calls should both return under a timeout instead of blocking on a stale writing flag. The MainMenuScreen run loop and the other test files change alongside this, and I'll check that they still agree with it.